When the permission request with code 10001 returns fewer results than expected, for example an empty array after the dialog is interrupted, the record voice speech screen crashes with an out-of-bounds error. It should not crash, and it should still show the denial tip when any returned permission is denied.

At present, checkPermissionResult handles request code 10001 by reading grantResults[0] and grantResults[1] directly. It calls PermissionUtils.showPermissionDenied if either is not PERMISSION_GRANTED. That assumes the array always holds two entries. Android can hand back an empty array when the request is cancelled or interrupted, and the array may hold fewer entries if the request ever changes. In those cases the index access throws instead of failing gracefully.

I'll guard each read with a length check. An index that isn't present then counts as "not denied", and each present result that is denied still triggers the tip. I won't treat an empty or short array as a denial, because a cancelled dialog would then show a misleading rejection message. I'll also update the comment so it no longer claims two results are guaranteed. A test should cover four cases: an empty array shows nothing and does not crash, a single denied result shows the tip, a second denied result shows the tip, and two granted results show nothing.